The select helpers no longer compile. The grouping helpers call the group-builder with parameter names it doesn't accept, and the string-to-item extension builds a SelectItem with property names it doesn't have. They need to match the current select component API so the module builds and the helpers keep working.

Both grouping helpers, buildGroupsFromList and List.toSelectGroups, call addGroup with a groupTitle argument. String.toSelectItem constructs SelectItem using value and label. The select API uses different names elsewhere in the project: GroupBuilder now builds SelectItem from item, name and subName. So these call sites are probably stale. The fix is to rename the arguments: addGroup gets title, and SelectItem gets item and name, with the string used for both. I keep the call sites on named arguments rather than switching to positional ones, so a future reorder fails loudly instead of silently swapping values.

Sorting stays as it is. The stable sortedWith is used when itemsComparator is non-null, and the input order is kept otherwise. addItem keeps being fed itemUiName and itemUiSubTitle. I still need to check that addGroup's parameter really is called title. A test should check that toSelectItem gives item and name equal to the source string, and that group titles and item order survive.